Across the list screens, the counter sent to the server as the "page" parameter is named pageSize, even though it holds a page number and not a row count. Comments in several classes have to warn readers that the name is misleading. In places like the stock report, a real "pageSize" parameter sits right beside it, which makes misreading easy. The field should be renamed everywhere it is used in this way, so the code reads as what it does and the warnings can go. Paging behaviour must not change.

In this half-car list activity, the field pageSize starts at 1. reLoadData resets it to 1, clears the list, notifies the adapter and calls loadData. It is sent as the "page" request parameter. It is also checked against 1 in the guard that shows the server's detail message when number equals list.size(). It advances with pageSize++ only on status 1, so any other status repeats the same page on the next load-more. The Javadoc on reLoadData exists mostly to explain that pageSize is the page number and not a count. That is the smell. The name invites confusion with a real page-size value, such as the literal "pageSize" of "20" sent in the stock report screen.

I'm renaming the field to page and not just adding more comments. The same confusion repeats across the reimburse list, the store list and fragment, the store report screens and the in/out report. Fixing the name fixes every reader at once. A rename keeps each rule as it is: the starting value, the reset in reLoadData, the page != 1 condition on the toast, and the increment only on status 1. I'll trim the comment to drop the now-pointless disclaimer. I'll also update the comment that says "pageSize unchanged" to read "page unchanged".

The request key stays "page", so the server contract is untouched. In the stock report, the separate "pageSize" map key is a real parameter and must not be renamed. Other files with the same field need the same treatment. A quick test should confirm that a reload sends page=1, that a successful load-more sends 2, and that a non-1 status resends the same page.